The activity feed screen keeps its notification list adapter in a field whose name is misspelled as "Adapater". Related code also uses misleading names: notification lists are called spots, and an upload ordering index is called a start date. These names make the code harder to read and search, so the misspelling and misleading names should be corrected without changing any behaviour.

In ActivityFeedActivity the private lateinit field holding the RecyclerView adapter is called notificationsViewAdapater. It is assigned in configureRecyclerView when the ActivityFeedAdapter is built, attached to the RecyclerView there, and used again when the notification list is refreshed to call notifyDataSetChanged. The field is private, so renaming it to notificationsViewAdapter touches only these places in this class: the declaration, the assignment, the adapter binding and the notifyDataSetChanged call. The sibling names notificationsViewManager and _notificationsRecyclerView are spelled correctly, so they stay as they are.

The same cleanup covers nearby naming. In ActivityFeedFragment, the local list and loop variable that hold PushNotification objects are named for spots. In AddEditSpotActivity, the finishedUpload parameter named startDate actually carries the photo's pick index, and the comment describing that ordering should say "picked" rather than "uploaded". finishedUpload is a public function called with a named argument, so I'll update that call site and probably check that no other caller passes startDate by name. None of this changes logic, so there is nothing new for a test to assert. A compile check and the existing feed and upload flows behaving the same are enough.